Refreshing a page of the wall goes wrong when the server now returns a different number of posts for that page than before. If the page has shrunk, the refresh crashes instead of dropping the posts that no longer exist. If it has grown, the extra posts are appended under the wrong conditions, so they can be lost or land in the wrong place. Separately, any failed request is retried automatically whenever the network is up and the list is empty, so a server that keeps answering with an HTTP error is hit again and again. Refresh should handle both cases correctly, and automatic retries should happen only for genuine connectivity failures.

When a page is reloaded, the success handler walks `posts` with `i` and counts the replacements with `j`, stopping once `j` reaches 10. Each post whose `getPage()` equals `WallFragment.this.page` is removed and replaced in place by `items.get(j)`. Nothing checks that `j` is still inside `items`, so a page that shrank throws an index-out-of-bounds exception. I keep the in-place walk and add one branch: once `j` reaches `items.size()`, I only remove the post and step `i` back by one, so the element that slides into that slot is checked on the next pass. `j` still goes up each time, so the `j < 10` bound still ends the loop.

The append step compares `items.size()` against `posts.size()`, which is the whole wall. That measure has nothing to do with how many new items are left over. The real test is `items.size() > j`. Appending with `posts.add` also only makes sense when the page being refreshed is the last one in the list, otherwise the extra posts end up after later pages. So I also require that the last post's `getPage()` equals the current page. `posts.get(posts.size() - 1)` is evaluated only after `items.size() > j` and `j > 0` pass, which means at least one item was put back, so the list is not empty there.

In both failure callbacks, the retry through `loadPage` is gated only on `AppState.isNetworkAvailable` and an empty list. A 4xx or 5xx response would therefore loop forever. I gate the retry on `statusCode == 0` as well, which probably means no HTTP response arrived at all. Tests should cover a page shrinking, a page growing while it is last and while it is not last, and a non-zero error status causing no reload.